The text of a stored chat message is exposed as its "name", even though it is the message body. Callers such as the conversation screen, the add-conversation request and the messaging tests read message text through this misleading accessor. The message body should be reachable under a name that says what it is, so the code is easier to read and maintain.

Right now StoredMessage keeps the message text in a field called name and exposes it through getName(), although the comment on that getter already says "The message contents". The constructor takes the value as a parameter named text, and readState and writeState serialise it first with readUTF/writeUTF, ahead of url and mime. A field named name that holds a message body is confusing. It also sits oddly next to getTitle and getSubtitle, which callers use to read the url and mime. I will rename the field to contents and the getter to getContents(). Keeping getName() as a deprecated alias would be possible, but it would preserve the misleading name for no clear gain.

The serialisation order and format stay the same, so records already written remain readable. Only the identifier changes, not the stream layout. Every caller has to move to getContents(): ConversationScreen's hint, AddConversationRequest's msg_contents parameter, and the MessagingRulesTest and MessagingJobTest assertions. Other callers probably exist and still need a search. The existing tests that assert message text then cover the renamed getter.